The repayment plan screen sends its request even when the opening intent carries no ConnectInfoBean. The request reads that bean, so this can crash or fire a pointless call. The request should only run when the bean is present.

Right now initData() pulls the bundle from the intent under the "bundle" extra. If the bundle exists, it reads connectInfoBean via getSerializable(ConnectInfoBean.KEY) and fills in the amount and period count when the bean is non-null. Then it calls request() unconditionally. The comment even says request() runs in either case and reads the same bean. So when the bundle is missing, or it lacks the bean, request() probably dereferences a null connectInfoBean or sends a request with nothing useful in it.

The fix I want is to guard the call with the same null check on connectInfoBean, placed after the bundle block. That one condition covers both a missing bundle and a missing bean. I also need to update the comment so it no longer claims request() always runs. The screen then just shows no amount or plan data in that case. A test should open the activity with no bundle, and with an empty bundle, and assert that no request is made.